The traffic-coloured route line works out its coloured segments but never puts them on the map. The map stays empty while the line is shown, after the car erases the part already passed, and after arrival. The segments should appear on the map while the line is visible. The map should follow each erase, and everything should be cleared when the line is hidden, arrives or is destroyed. Without this, users never see traffic colours on the route.

Right now TrafficLineComponent builds a list of Segment objects, one per run of the same traffic colour. Each Segment only implements IMapElement and reports its points. Nothing ever adds these to the Map, so the segments the test reads back are pure bookkeeping. I plan to make Segment a real Line that carries its colour and the line params' zIndex. Then a single helper can add every segment to the map or remove every segment from it. build, erase and destroy each take the old segments off before they change the list, and build and erase put the new ones back only when visible is set. Keeping one add/remove helper avoids patching the map one segment at a time when an erase changes the segment lists.

This test should pin down several cases. After setVisible(true) and init, map.getElements() should equal the drawn segments. After updateFirstLine, the map should hold only the part ahead of the car. After onArrived, the map should be empty.